Several activities that read favourites, notes and recent items from SharedPreferences call toString() on values that are already Strings, both on getString results and on elements of a String array. These calls do nothing and make readers wonder whether a conversion is needed. The code should read these values directly, with the same behaviour, including the literal comparisons against the default marker strings.

In ModPreferitiActivity, idPreferiti is read with getString using the default "Non hai preferenze" and then passed through toString(), and codMinSan is built from idPreferiti.toString() before it is bound into the CODMINSAN query. getString returns a String, so toString() returns the same object. Dropping it changes nothing, and the comment about comparing the default string literally still holds because the string itself is untouched. A possible worry is a null from getString. That cannot happen here, because a non-null default is supplied, and toString() would have thrown on null anyway.

The same redundant pattern appears in PreferitiActivity, NoteMieActivity and RecentiActivity, including farmaciRecenti[0].toString() on an array element, so I am cleaning all of them together to stay consistent. I am not restructuring the logic that checks for "-1" or the default markers. No new test is really needed. If there are existing tests, they should still show that the empty state is taken when the key is missing or holds "-1", and that a stored CODMINSAN is passed through to the query unchanged.